The shortcut's pick-result consumer and many other result callbacks implement an opaque interface, `c.a.e.b_2`, through a method `a`. That makes them hard to read and keeps them off the standard AndroidX result API. They should implement the real activity-result callback type, with behavior unchanged.

Right now PickedUriConsumer implements `b_2<Uri>`. Its `a(Uri)` wraps the activity, the picked uri and the mime-type supplier in an OpenSliderRunnable and hands it to `activity.runAndFinish`. A null uri is passed through on purpose, because OpenSliderRunnable handles that case. The callback contract itself is unclear. Nothing in this class says it is what the picker delivers its result to, and anyone registering it has to know what `b_2` and `a` mean.

I'll switch it to `androidx.activity.result.ActivityResultCallback<Uri>` and rename the method to `onActivityResult`. The body, the null pass-through and the generic parameter stay as they are. Leaving a local alias in place would keep the confusion, so I won't. The rename has to be made together in every implementer. MultiPermissionCallback, PermissionsCallback, ResultDispatcher, the home observers, StoragePermissionResultCallback and others all move the same way, and any calls to `a` probably need updating as well. A test should register the consumer and check that both a real uri and a null uri reach OpenSliderRunnable through `runAndFinish`.